The preference label helpers in the use case that builds the profile preferences list store each value from the users repository in a cryptic abbreviation: hmce, ae, cse and mtle. A reader has to work out the enum behind each one before the exhaustive when that follows makes sense. The same kind of misleading or temporary naming shows up elsewhere, for example a parameter called appearanceTemp in the profile screen. I want these locals to have descriptive names that match the setting they hold. Behaviour and output strings must stay exactly the same. This is a readability cleanup only.

Each of the four private suspend helpers works the same way. It reads userPreferencesRepository.loggedInUserId on every call, fetches one setting for that user from usersRepository, and returns a localized string from a when expression with no else branch. The nullable result is folded into a default case: NO for hide-map-coordinates, DEVICE_SETTING for appearance, RIGHT_HAND for map tool location. The only problem is the local names. hmce, ae, cse and mtle are initialisms of the enum types, so they describe the type rather than the value.

I'll rename them to hideMapCoordinates, appearance, coordinateSystem and mapToolLocation, matching the repository getters they come from. I could inline the repository call straight into the when subject and drop the locals. But keeping a named local leaves each helper's shape unchanged and keeps the lines easy to compare with each other, so renaming is the smaller and clearer step. I'm leaving the odd double space after the equals sign alone so the edit stays a pure rename. All four names are local to their function, so there are no outside references to update. The when branches, the null handling and the exhaustiveness the comment relies on all stay identical.

The related cleanups go alongside. The unused parameter appearanceTemp in ProfileFragment.onAppearanceChanged becomes appearance. In the diagnostics view holder, variables called something-Bitmap actually hold drawables, so they become something-Drawable, and the waypoint case reads the bitmap property directly. There is no behaviour to test beyond confirming that it compiles and that each helper still maps every enum constant, plus null, to the same string resource as before. Any existing test on the preferences list should pass unchanged.